Some videos never reach the quality-selection step. The player only fetches and reads the playlist of available resolutions when the play address ends in ".m3u8". Play addresses that name no media file, such as one built from a video id, also return such a playlist, but today they are handed straight to the engine. We want those addresses treated as possible playlists too, while plain media files still play directly. Reading a response must also never grow without limit.

Right now, when a non-ad video is prepared, the player checks isM3u8 on the path with the query string removed. Only if the path ends in ".m3u8" does it start a thread that calls readText and parses the playlist. A vid-style play address has no such suffix, so its variant list is never read. I'll rename the check to mayBePlaylist and widen it: the address counts as a possible playlist if it ends in ".m3u8", or if it does not end in a known media extension (mp4, 3gp, flv, ts, mkv, webm, mov, avi). I'm not trying to guess which hosts serve playlists. Naming what is clearly a direct file is simpler and errs toward fetching. The ad check and the query stripping stay the same.

The cost is that an address that isn't a playlist now gets a GET. That body could be a whole video, and readText reads until EOF into memory. So I'll stop the read loop once the buffer holds 65536 bytes. The check runs before each read, so the result can go past that limit by up to one 4096-byte buffer. The playlist parsing probably needs to tolerate bodies that aren't playlists, and I should confirm that it falls back to the original address when nothing parses. Tests should cover a ".ts" clip playing directly, a ".m3u8" live address whose variants get picked up, and an extensionless address that returns a playlist.